In GetValidateCode and the other request helpers, outcomes are reported with the bare numbers 4096 and 4097, so readers must remember which means success and which means failure. Every helper should report its outcome by a readable name instead. What each helper sends must stay the same.

Right now GetValidateCode passes the literal what-codes to sendMessage. It sends 4096 with an empty Response when the reply code is 200. It sends 4097 with the reply code and the optional error_msg otherwise, and 4097 with 30501 and the fault text from onFault. QueryBindThirdParty, GetPicCode, GetVerifyCode, VerifyPassword, VerifyIDCard and others repeat the same pair, and a receiver has to know the convention to read any of them. I want one named pair, SUCCESS and FAIL, that every helper uses. It probably belongs on BaseHelper, since all of these extend it. Receivers of the messages probably compare against 4096 and 4097 too, so they need a look and should move to the same names.

The named values must equal the old literals exactly. Otherwise handlers that still switch on 4096 or 4097 would stop matching. The arg codes stay as they are: 30501 for transport faults, 111111 for parse errors, 0 on success, and the server code otherwise. Renaming those is out of scope here. A test should check that SUCCESS equals 4096 and FAIL equals 4097. It should also confirm that a 200 reply, a non-200 reply and onFault each still produce the same what and arg values as before.